The controller keeps its elliptic curve in a field named `connection` and waits for it in a method named as if it waited for a network connection. The comments say the same. Anyone reading the setup and key-generation code is misled into thinking a socket or session is involved, when the object is the `Curve` used to generate the key pair. Please rename the field, the wait method and the comments so they say what the object really is. Behaviour must not change.

The controller stores the `Curve` object it receives in `onConnectionEvent` (case 1 casts `param` to `Curve`) in a field called `connection`. The startup path calls `waitForConnection()` before `EcKeyPair.generate(connection, new ByteRandom())`. That method waits up to 32 times with `wait(2000)` until the field is non-null, then returns whether it got set. The code and comments are correct. Only the naming is misleading, since the field, method and comments all suggest a transport connection. That is easy to confuse with the `ConnectionListener` role the class also has.

I'll rename the field to `curve` and the method to `waitForCurve`, and reword the two comments. I'll leave `onConnectionEvent` and the `ConnectionListener` interface alone. Those names belong to a listener contract that other code probably calls, so renaming them would reach outside this file. The case 1 branch then assigns to `curve`. The wait loop keeps its bound of 32, its 2000 ms wait, the synchronized monitor and the swallowed `InterruptedException`, and the `gcerr` failure message stays too. Both the field and the method are private, so nothing outside the class should need to change, though a quick search for stray references is worthwhile. This is a pure rename, so a test only needs to confirm that key generation still succeeds once the curve arrives through event 1, and that the wait still fails with the same error when it never arrives.